When the map screen opens, its maps and country names are read in a language that can differ from the one the rest of the app's screens use. The map screen should load its content in the same language as everything else, so users see consistent names.

In PostedTask, case 14 casts the payload to MascheraMappa and posts a MapLoadTask to the shared handler. MapLoadTask only hands the screen and a language string to MapLoader, which shows the progress dialog on the UI thread and reads maps and countries in that language. So the language is fixed at this call site, and today it comes from LocaleUtil.currentLanguage(). That is probably a different resolution path from the one the other screens use, so the map content can come up in another language. The fix belongs here, not in MapLoadTask or MapLoader, which both just pass the value along.

I plan to get the language from ViewUtils.currentLanguage(true) instead, since that is probably the helper the other screens use. I still need to check what the boolean argument selects and that true is the right choice. After that, LocaleUtil has no other use in this file, so its import goes. A test should set an app language that differs from the device default, open the map screen, and check that the map and country names match the other screens.